When a protected screen opens, its permission check reads a different store from the CRM permissions that are saved after loading from the server. Screens can be allowed or closed wrongly. The check should use the saved CRM permissions, and its reactive chain is hard to read.

The activity permission aspect lets the method run at once. It then wraps the permission code in Observable.just and checks it with DaoProvider.getPermissionDao().hasPermission(code). If the result is false, it closes the screen. The chain is written with unclear names: .b(Schedulers.d()), .a(...), .f(...) and .b(Action1). By position, these are subscribeOn, observeOn, map and subscribe. CrmItemsPresenter now clears and refills the CRM permissions DAO, so hasPermission on the old DAO probably no longer reflects what the server returned. The lookup should be getCrmPermissionsDao().existsByFuncPath(code) instead.

I keep the structure of the chain and change only the names, so it matches PermissionAspect, which I am changing the same way. The lookup stays on the io scheduler, and closing the screen stays on the main thread. One edge case: buildCrmItems deletes everything before parsing. If a load fails or returns nothing, every guarded activity gets closed. Other callers of getPermissionDao still need a look. Tests should check three things: a stored func path keeps the activity open, a missing one closes it, and the callback runs on the main thread.